Tapping another user's avatar or entry in a post, comment, follow list or map marker opens the generic user detail screen. Viewers should instead land on a profile page made for looking at someone else, with chat and that user's pets, posts and consultations.

Right now the avatar click in StateAdapter builds a Bundle with "id" set to item.getCreateUser() and calls gotoActivity(UserDetailAct.class, bundle). The same pattern repeats in the comment adapters, the follow list, the map screens, JiDetailAct and StateDetailAct. All of them funnel into UserDetailAct, which is probably meant for the signed-in user's own profile rather than a visitor's view. I'm adding a dedicated OtherDetailAct in the same ui.mine.user package. It has chat and tabs for pets, posts and consultations, and it hides the more-options entry when the id belongs to the viewer.

Because it reads the same "id" extra, each call site only needs its import and class reference swapped. The bundle stays as it is. I'd rather do that than add branching inside UserDetailAct. Whether UserDetailAct still has other callers needs a look before touching it. A check should confirm that tapping an avatar launches OtherDetailAct with the author's id, and that opening your own id hides more-options.